Tools built on the code helper need to know where a node sits in its source file, most of all a statement inside a method body. The helper can compute types and referenced elements but cannot report positions. Method bodies are parsed from their own text into separate code blocks, so looking a body statement up in the file does not find it. I want the file start and end of any node, including body statements in nested blocks, and -1 when it cannot be placed. The helper must also build against the reworked model interfaces.

The helper builds expression and statement templates in its static initializer. It computes expression types in computeType, resolves names in findReferencedElement and resolveName, and matches overloads in findMethod. All of this is written against the older model surface: append and addText on templates, AskElement as the result of lookups, Symbol from resolver.findClass, getType on fields and declarations, MethodSymbol.getParameters. The model has since been reworked. Templates take appendToken and a nameToken field. Lookups return Tagged, and findClass returns a ClassSymbol. Fields and declarations expose getTypeRef, and the owner of a declaration is reached through getOwnerClass. A method's parameters are enumerated through getFields, which is what AskMethodElement now offers. So the first job is to move every call site to the new names. That includes the literal check in case 14, which becomes StringConstToken, and the trace message that now uses ExpressionKind.describe. Several of the new accessor names read oddly where a method is involved: getSuperType for the return type and setSuperClassName for the template's body text. I need to check these against the model classes before relying on them.

The missing piece is positions. A node's file offset is normally found with SourceFile2.getLookupOffset. A statement inside a body does not live in the file's token list, though. CppBodyParser re-parses the text after the method's '{' into a method scope and nested CodeBlocks. Asking the file about such a node finds nothing. A position therefore has to be pieced together from where the body starts plus where the node sits within the body's tokens.

For the body start, I take the method as an AbstractNode and find its first kind-67 token, the '{'. The result is the method's lookup offset in its file, plus that token's offset within the method's tokens, plus the token's length. For a body node, I walk the scope up through getParentContainer while the parent is still a CodeBlock. From that outermost block I find the owning method with the existing findOwnerMethod and add the node's offsetOf within that root block's tokens. Any other node goes straight to getLookupOffset in the file, which comes from Symbol2 or Node2. The end is the start plus the ParseNode's length. I add statement-named variants that delegate, so statement callers have an obvious entry point. I prefer this over re-parsing bodies in place or copying offsets onto every body token. It needs no change to the parser, and it stays correct after edits because it is computed on demand.

Every failure returns -1 rather than throwing. That covers a method that is not an AbstractNode, has no '{' (abstract or declaration-only), has no source file, or is missing from its file. It also covers a node absent from the root block's tokens and a block with no owning method. getEndOffset also returns -1 for a non-ParseNode, since it has no length.

Two small helpers come along. One wraps newExpression for a single operand, such as a parenthesized kind-52 expression. The other tells whether an element is the second operand of its parent, the value of a cast rather than its type. createLocationNode and createFromMarker take the new Symbol2 and Tagged types. The other files change in step: MethodDeclaration now implements MethodSymbol, so the template cast stays valid, and the parser binds a SourceFile2.

A test should parse a file with a method whose body holds a nested block. It should check that the start offset of a statement in the inner block indexes the statement's text in the file, and that the end offset equals start plus length. It should also check that a body-less method yields -1 for the body offset, and that a class-level field still resolves through the file lookup.